Several parameter names in the banner ad view mislead readers. The focus callback takes a bare `b`. The private initialiser calls its layout-size argument `state`, although the class also tracks a separate `bannerState`. Please give these parameters names that say what they hold, so nobody confuses the size with the banner's lifecycle state. Behaviour must not change.

In SollalixBanner, `init(Activity ctx, String adID, int state)` passes its third argument straight to `super.setADViewSize(state)`. It never compares that value against `STATE_GENERAL`, `STATE_FAILED` or any of the other banner states. The method body does branch on the `bannerState` field, though, so a parameter named `state` sitting next to it reads as if it were a lifecycle value. That is the real hazard. Renaming it to `size` matches how it is used. The override `onWindowFocusChanged(boolean b)` forwards `b` to the superclass, and I'll call it `hasWindowFocus` after the callback's meaning. Its switch looks only at `bannerState`, so nothing else in the method changes.

Both are parameter renames. A rename inside the method cannot break callers, and Java doesn't bind arguments by name, so I only need to update the uses within each body. The same cleanup is happening in nearby files: `dpToPx` gets `dp`, `VIEW_TAG` becomes `VIEW_ID`, and `getMacAddress2` becomes `getMacAddress` with its caller in DeviceInfoCache. This file needs no extra edits for those. The existing tests for request flow and focus toggling should pass unchanged. A compile plus a check that the size value still reaches `setADViewSize` is enough.